When the app starts with no network, the shelf should show the catalogue list from the last online session, and catalogues already downloaded should still open. Today an offline start finds no saved list, so the shelf is useless without a connection.

In the online branch, the catalog stream comes straight from `httpResponse.getEntity().getContent()` and is parsed from there. The offline branch reads `catalog.xml` from the cache dir. Nothing ever writes that file. `saveData` exists and copies a stream into the cache dir, but under the name `about.xml`. So the offline branch has nothing usable to read.

I'll point `saveData` at `catalog.xml`. The online branch will hand it the response stream, then open a `FileInputStream` on the saved file and parse from that. This way both branches parse the same bytes from the same place. I prefer that to trying to tee the network stream while parsing. I still need to check whether anything else calls `saveData` or relies on `about.xml`. A failed download could probably leave a partial file behind, and that needs a look.

The test should browse online once, then go offline and stop the server. It should then start from the splash screen and check that the shelf lists both catalogues and that a downloaded one opens with its four pages. Because the offline start may never show a progress dialog, the existing start helper has to tolerate a null `progressDialog`.